In CardActivity, the doodle view's drawing mode is set with bare numbers (0 for paint, 1 for eraser). A reader can't tell what each number means, and a wrong digit would quietly switch tools. The calls should say plainly which mode they select, with the same behaviour as today.

Right now CardActivity calls tuyaView.setMode(1) when the eraser button is picked. It calls tuyaView.setMode(0) in two places that turn paint mode back on: one in the click handler and one in a switch branch just before case 4, and both set paintMode = true and select paintView. The only clues to what 0 and 1 mean are the nearby setSelected calls and the paintMode = true assignments. I'll switch these to named constants on TuyaView, MODE_PAINT and MODE_ERASER. Naming them on the view keeps the meaning next to setMode, rather than in activity-local constants that another caller could disagree with. The same sort of cleanup is going on in CourseDetailActivity, where the literal 10001 becomes VideoActivity.REQUEST_CODE.

The constants have to hold exactly the values the literals had: MODE_PAINT = 0 and MODE_ERASER = 1. Otherwise setMode would behave differently. I still need to check TuyaView itself and look for any other setMode callers still passing literals. A quick test should confirm that the eraser and paint buttons leave the view in the same mode as before.